Passenger documents are saved and sent with the wrong document type code. A Russian passport goes out as 1 and a foreign passport as 3, but the server numbers the types one lower: 0 for a Russian passport, 2 for a foreign passport. Orders therefore carry the wrong document type. The length rules attach to the wrong type too. Codes and rules should match the server's numbering.

Today the saved document line for a Russian passport carries type 1, and for a foreign passport it carries type 3. Each code is one higher than what the server uses; the test passenger payloads send 1 for a Russian passport too. So the app's numbering is probably offset by one, perhaps from the dropdown position plus one or from constants defined that way. I would make the codes follow the server's numbering, not add a translation step at send time. If the stored value and the sent value differ, this bug comes back. Any documents already saved with the old codes still need a look, since their meaning shifts.

The validation rules are probably keyed on the same codes, so they shift with the fix. The current test gets the "Номер документа должен быть 9 символов" error by picking "Свидетельство о рождении". That likely works only because the wrong code lands the birth certificate on the foreign-passport rule. Once corrected, the 9-character check should fire for "Заграничный паспорт", and the test should pick that. The tests should pin the exact saved lines, with 0 for a Russian passport and 2 for a foreign passport. They should also pin which document type triggers the 9-character message.